The repository that saves favorites and basket items no longer builds against the current event publishers. Its named `item =` arguments don't match the publishing API, whose parameter is `event`. It should compile again while publishing exactly the same favorite and basket events as before.

The favorites path first publishes a removed `FavoriteEventEntity` for every stored favorite. It then saves the joined list and publishes an added event for each favorite read back from `clientManager`. The basket path publishes one `BasketEventEntity("", 0)` when `basketItems` is empty, and otherwise one event per map entry. Every one of these calls passes the entity as `item = ...`. Named arguments are checked at compile time, so this breaks the build if `publish` on `FavoritesEvent` and `BasketEvent` now names its parameter `event`, which I believe it does. I still need to confirm that against the publisher interface.

I could switch to positional arguments, the way the other repositories call `publish`. Keeping the named form and renaming it to `event` is the smaller edit and reads the same as today. Only the argument labels change. The entities, their order, the empty-basket placeholder and the remove-then-add sequence all stay as they are. The build is the first test. A unit test that records published events should also confirm that ordering and the single empty-basket event.